In the boxing venue's "more videos" list, scrolling down past the bottom fires a fresh load-more request on every scroll event while an earlier one is still in flight. This skips page numbers, can duplicate or lose videos, and sends needless network calls. Only one load-more request should run at a time, and a new one should be allowed once the previous one finishes or fails.

Right now the RecyclerView's onScrolled listener checks only that dy is positive and that MyUtils.isSlideToBottom is true. If both hold, it increments pageIndex and calls requestVideoInfo("loadingmore"). Scroll events keep arriving while the request runs and the list is still at the bottom, so pageIndex climbs several times and several overlapping requests go out. I want a simple in-flight guard held in the activity as a boolean. I check it before incrementing, set it when the load starts, and clear it when the request ends. I prefer this over detaching the listener or comparing item counts because it fits the existing flag-string pattern and keeps the change local.

The flag has to be cleared on both outcomes. In the failure callback, which already rolls pageIndex back for "loadingmore", I clear it there as well. In the success path I clear it in the finally block next to the loading dismissal, so a parse exception or an empty page still releases it. I limit clearing to the "loadingmore" flag so that a pull-to-refresh finishing does not unlock a load-more that is still pending. A test should scroll to the bottom repeatedly during a slow response and confirm that exactly one request goes out and pageIndex grows by one. It should then confirm that loading resumes after both success and failure.